The Ketch receive handler, which turns pushed ref updates into proposals for a Ketch leader, is written against an in-house receive-handler interface and its own context and progress helpers, so it cannot be hooked into JGit's ReceivePack directly. It should work as an ordinary JGit pre-receive hook: set on a ReceivePack, it turns the not-yet-attempted commands into a proposal carrying the push certificate and the pusher's identity, and keeps showing the client progress while the proposal is queued and executed. That way a JGit server can replicate pushes through Ketch without extra glue.

Today the handler implements ReceiveHandler and receives a ReceiveContext. From it, it takes repository(), pushCertificate() and pushOptions(), and hands the last two to the Proposal through kaierteren and gongniu, methods whose purpose the names leave unclear. Progress goes through a ReceiveProgress wrapped around progressOutput(), driven by startPhase, update and sendMessage. The class also declares an slf4j LOG field but does not import Logger or LoggerFactory, so those imports have to be added as well.

None of this matches what JGit offers at push time. JGit calls a PreReceiveHook with the ReceivePack and the commands, so I am making the class implement PreReceiveHook and renaming handle to onPreReceive with that signature. I keep the parameter name receiveContext so the body changes as little as possible. The Proposal is built from receiveContext.getRevWalk() rather than a repository, and I use the Proposal's named setters: setPushCertificate with getPushCertificate(), and setAuthor with getRefLogIdent(), so the pusher's identity goes into the proposal. Push options are no longer forwarded. I probably want to check whether anything downstream relied on them.

For progress I could write a small adapter that maps the old phase and message calls onto the ReceivePack output. JGit already has ProgressSpinner, though, which writes to getMessageOutputStream() and has the same shape of calls, so I use it. startPhase becomes beginTask with the same message and interval (1 second while queued, 2 seconds while executing), and update stays in the same 250 ms polling loops. Each sendMessage becomes endTask, which closes the spinner line with the final text. In awaitQueued that text is the aborted, executed or unknown-state message from the switch. In awaitExecution it is the executed or aborted message. Writing the spinner straight to the message stream means the client sees it over the sideband just as hook messages normally appear.

The early exits stay as they are. If filtering for NOT_ATTEMPTED leaves nothing to propose, the hook returns without building a proposal. If the proposal is already done once it is queued, it returns before any spinner is created, so a fast local replica prints nothing. awaitQueued still runs only while the state is QUEUED, and InterruptedException still flows from both wait helpers into the surrounding try as it did before. Other places that used the old interface, ReceiveContext or ReceiveProgress probably need a look, so I will search the project for them.

A test should set up a KetchLeader over a LocalReplica, install this hook on a ReceivePack served through JGit's TestProtocol, and push a commit. It should check three things: the ref lands on the server, the proposal carries the ref-log identity as its author, and the client's message output contains the executed message. A second case should push commands that were already rejected, so nothing is NOT_ATTEMPTED, and confirm that no proposal is queued and no progress text is written.